Signing out leaves the local user in the app's database. Parts of the app such as the socket and push handling read that record, so after logout they still act for the old account. Logging out should clear the local user record along with the prefs and Hawk session.

Today endSession deletes "User" from Hawk, nulls the "User" and "Token" prefs, and starts AccountActivity. It never touches DatabaseHelper. So localUser stays in the database after logout, and anything that reads it probably still sees a signed-in user. The sign-in paths in AccountActivity and ActivationActivity also need to write the user state with addUserState, so that the record exists and logout has something to remove. I plan to clear it in endSession itself because every logout funnels through there. I look up localUser, and if one exists I call deleteUserState with its id. If there is none, the null-safe let makes it a no-op, which covers a logout after a partial sign-in.

The MainActivityTest logout test should assert that DatabaseHelper(app).localUser is null after AccountActivity starts. assertSignedIn should check that localUser.id equals the user_id in the stored pref. DatabaseHelper keeps a shared handle for the process, so AppTest's @Before has to reset db_writableDatabase and the private instance field. That lets each test start with a fresh database, and the matching reset can come out of DatabaseHelperTest.